The library has no way to read what the queueing site holds for the signed-in guest. The guest events response carries the day, the guest's session, entitlements and reservations, but nothing turns it into the app's models, so the guest's session, reservations, allowances and sockets can't be shown or acted on. I want that response decoded into the existing DTOs. The decoding must tolerate fields the server leaves out and odd values such as a non-numeric guest count. One malformed field should not throw away the whole answer.

Today the parser helper turns POI and add-on data into DTOs. It already has state mappers, parseEntitlementState and parseReservationState, and it builds some entitlement map. It has no serializable model for the guest's own data and no code that builds a QueueingReservation, a QueueingEntitlement from raw data, or a session. The new event info service needs all of these to turn its decoded JSON into a QueueingGuestEventInfo, so the helper is where that work belongs.

The events payload reuses one loose object shape for the day, the session, each entitlement, each reservation, and the rides nested in a session. Writing a separate strict type for each would repeat many overlapping fields and break whenever the server leaves one out. So I'll use one broad serializable guest-data class, plus small ones for config, socket, allowance, reschedule and info. Every property gets a default, which makes each key optional. The defaults matter because they decide what a missing key means. Most become empty, zero or false, but primary, cancelable, swappable and includeTax default to true and modifier to 1.0, while isPrimary stays false. I'll use LinkedHashMap for the map fields so keys keep their decoded order, because later logic reads the "first" key.

Several values need care. The entitlement config's guestCount arrives as text. Anything that isn't a plain integer, including "" and values beyond Int range, becomes 0 rather than failing the entitlement. For a session's queue allowances, the quantity is the first key of each non-empty inner map, so {"4": …, "2": …} gives 4. Outer keys whose first inner key isn't numeric are left out rather than stored as 0. A socket allowance with a null quantity maps to -1 so it stays distinct from a real 0. The session's addon and core-addon maps are copied in the reverse of the source order. That ordering reaches getActiveSessionDisplayType, which takes the first match, so it needs pinning.

Nested ride reservations can repeat an id. I'll collapse them by id before parsing. The entry keeps the position where the id first appears but carries the data of its last occurrence. Ride reservations built inside a session get an empty time string, as do the one-argument overloads of parseEntitlement and parseReservation. A session's todayDayId defaults to its own dayId. I'll override it only when a non-empty todayDayId is passed, so a missing day leaves the session counted as today's.

Beyond this file, the event info service, QueueingActiveSession, and the reservation, reschedule, socket and allowance DTOs have to line up with the constructor arguments used here. The argument order into QueueingReservation in particular needs checking against its declaration. I'll also add a few simple serializable types for time, auth code, confirmation code, service level and rebook payloads. Service-level windowSize, requestFrequency and defaultDelay stay raw strings. Whether the shared Json config ignores unknown keys still needs a look, since the server likely sends more than these classes declare.

Tests should pin down the following. Decoding an empty object yields the stated defaults. guestCount "", "two" and "3" give 0, 0 and 3. The allowance first-key rule holds and non-numeric entries are dropped. A null socket quantity gives -1. Duplicate ride ids keep the first position with the last data. Addon maps come out reversed. An empty versus a given todayDayId behaves as described above.